The editor's image gallery does not load its pages. Each page should fetch and decode the image it shows, the same way a share fetches it, and report loading, loaded or a clear failure. Without that, the gallery shows nothing useful for the open document's images.

Right now ImageData is a standalone final class holding its own key, attachment id, src, description and title. ImageSource is a separate final class with just a key, plus value equality on that key. The gallery page keys load state and retries by ImageSource, but nothing ties it to the attachment id or src that a fetch needs. That is probably why the page has nothing it can actually load. The page's load effect needs the full ImageData so it can hand it to PrepareRequest, the way a share does.

Rather than converting between the two types, I'll make ImageSource an abstract base with a protected constructor and have ImageData extend it. ImageData then passes its key up through super(key) and drops its own key field. One catch is that ImageSource loses its equals and hashCode, so ImageData keeps reference equality unless something else defines it. Any place that keys state by source probably needs a look. A test should check that an ImageData's key reads the same through ImageSource and that the load ends in the expected state.